In EJBMetaDataImpl, the local variables and caught exceptions carry long, type-echoing names such as localEBStubBase, localException and localClassNotFoundException. These make the lazy lookups of the home stub and the home, primary key and EJB classes harder to read. The same naming appears in EJBObjectHandle. I want short, conventional names throughout, with no change in behaviour.

Each accessor in EJBMetaDataImpl lazily fills a cached field. The home accessor fetches the stub from m_ebHomeHandle.getRemoteStub(), keeps it in m_ejbHome if it is an EJBHome, and returns null on any Exception. The class accessors call EBHelper.classForName for the home, primary key and EJB interface names. The home and EJB class lookups swallow ClassNotFoundException. The primary key lookup rethrows it as a RuntimeException with the "Unable to load class" message. The only problem is the variable naming, which repeats the type and adds noise. I will rename the stub variable to stub and every catch parameter to e.

This is purely a rename. The instanceof checks, casts, the null return, the empty catch blocks and the StringBuffer message all stay exactly as they are. The one thing to check is scope: e must not shadow anything in the enclosing methods. Each catch is in its own block, so reusing e is fine. EJBObjectHandle's getRemoteStub handling follows the same pattern, so I will rename it there too for consistency. No test change is needed, because behaviour is identical and a clean compile is the real check. Existing tests of the lazy lookups and the "Invalid handle" path should still pass unchanged.